The Affirm model's Gson adapter factory is declared against the opaque types z_2, y_2 and l_2 from the im package, which makes its role hard to follow. It should be declared against Gson's own TypeAdapterFactory, TypeAdapter and Gson types so readers and callers see plainly what it is.

AffirmAdapterFactory is an abstract @GsonTypeAdapterFactory. It implements z_2, and its static create() returns z_2 by constructing AutoValueGson_AffirmAdapterFactory. Its abstract create(l_2, TypeToken) returns y_2. The method and field names that get called, such as e on the gson instance, stay as they are. Their meaning is unclear and is outside this task. The model's generated adapters (Name, VcnReason, Shipping and others) are moving to Gson's TypeAdapter, JsonReader and JsonWriter at the same time, so the factory has to line up with them.

I swap the three im imports for com.google.gson.Gson, TypeAdapter and TypeAdapterFactory. The class implements TypeAdapterFactory, create() returns it, and the abstract method becomes create(Gson, TypeToken) returning TypeAdapter. I keep the raw TypeToken and TypeAdapter rather than adding generics. That keeps the override matching what the generated factory implements.

AutoValueGson_AffirmAdapterFactory probably still needs a look, because its signature must match the new abstract create. A compile of the whole model package is the real test. Beyond that, a round trip of one model such as Name through a Gson built with this factory would confirm that registration still works.